Every network call in the app's activities builds a brand-new Volley request queue, for example when GameActivity posts a bingo card or loads the bingo game. Each queue starts its own dispatcher threads and cache, so repeated submits waste resources and can pile up. The activities should share one app-wide request queue so repeated submits reuse it.

In GameActivity, both the cartilla "add" call and the "games/bingo" call do `Volley.newRequestQueue(getApplicationContext())` each time they run. Each new queue brings its own network and cache dispatcher threads, and nothing ever stops them. So every tap leaves another set behind. The same pattern repeats across the other activities. Some pass `this` and some pass the application context, and a queue built from `this` probably keeps a reference to the Activity.

I'll route all of these through a single accessor on HelperUtil, `getRequestQueue(Context)`. It should lazily build one queue from the application context, whatever context it is handed, so callers passing an Activity don't leak it. It should also be thread-safe on first creation. I prefer this to a per-activity field, because that would still create one queue per screen. In GameActivity, the two call sites switch over and the Volley import goes away. Retry policies and request bodies stay as they are. A test should check that repeated calls, including ones with different contexts, return the same queue instance.